GetImageFragment has a few readability snags. The camera branch compares the SDK level against a bare 24. The random-number helper stores its result in a throwaway local just to return it. The JPEG compression loop names its quality parameter `length`, which reads like a byte size. I want these tidied so the intent is obvious to the next reader, with no change in behaviour.

This is a behaviour-preserving cleanup, part of a wider naming pass. Today the camera launch checks `Build.VERSION.SDK_INT < 24` and uses `Uri.fromFile` below that level. `Build.VERSION_CODES.N` is the same value and says why the branch exists. The random helper computes `random.nextInt(sMax + 1 - sMin) + sMin` into `s` and returns it, so I can return the expression directly. I keep the comment about the inclusive `sMax` and the requirement that `sMax` be at least `sMin`, because that contract still holds.

The main confusion is in the compression loop. The counter starts at 100, drops by 2 while above 0, and is passed as the second argument of `bitmap.compress`, which is the quality. Meanwhile `maxLength` (200 * 1024) is the real size limit. Calling the counter `length` invites mixing the two, so I rename it `quality`. The bounds, the step, the `baos.reset()` call and the `baos.size() <= maxLength` exit stay exactly as they are, and PNG is still skipped. No test should change: camera intent extras, the random range and the compressed output must all come out the same.